When the thermal camera is unplugged mid-stream, the live view keeps showing the last thermal image, with its overlays, even though the screen already says no camera is detected ("未检测到热像仪"). That stale picture is misleading, because it looks like a live reading. When the camera is not streaming, the live image area should go black, and return to the live image once streaming resumes. A screen test should cover both halves: the image appears while streaming and the surface turns black after unplugging.

LiveRenderer's drawFrame clears the canvas to black and then returns early only when vm.latestFrame is null. After an unplug, latestFrame probably still holds the last frame, so each redraw paints that frame again with its rotation, zoom, centre temperature, markers and colour bar. The renderer never consults whether the camera is actually streaming. I want to read vm.state.value first, return right after the black fill when st.streaming is false, and only then look at latestFrame. That guard stays inside the render loop. Clearing latestFrame from the view model on disconnect would also work, but it puts the display rule in a place that other consumers of the last frame may depend on, and it ties correctness to the order in which disconnect handling runs. Gating on the streaming flag keeps the rule "no stream, black screen" in the renderer. I'll update the class comment to say so.

For the test, the existing imageShowsOnTheSurface only checks that the centre pixel becomes non-black. I'll extend it, renamed to imageShowsOnTheSurfaceWhileTheCameraStreams. After the image appears, it calls camera.unplug(app), waits for the "未检测到热像仪" message, and then waits until the centre pixel is Color.BLACK. That pins down the regression directly.

The SurfaceView lookup and the ShadowBitmapSurfaceView extraction currently live privately in LiveScreenTest. Other screen tests will probably want to inspect the surface too, so I'll move the view-tree search into AppScreenTest as a protected surface() helper that returns null while no SurfaceView is shown. surfaceCentre then shrinks to reading lastPosted() from that helper, and the View, ViewGroup, SurfaceView and Shadow imports leave this file.